The outline draws and the focus/hover highlight draw do not run today. The switched lambda that dispatches by kind does not build kinds 11, 12 and 17, so they are held out with the other unbuilt cases. These draws should work in the built class: draw the content, then draw the outline path with the brush, or draw the highlight only while the item is focused or hovered.

Right now SwitchedLambda builds kinds 3, 4, 10, 14, 19, 23, 26 and 27. Kinds 11, 12 and 17 sit in the held-out SwitchedLambdaCases. They are kept there because the types they need are not in the tree: DrawScope's content draw, ShapePath, OutlineShape, HighlightState, and Drawer's drawShape and drawRect. The held-out copies also call the member a() for the content draw. In the built class I call drawContent() by name, so each body reads plainly. I add the missing types with only the members these cases read: OutlineShape.path, and HighlightState's focused and hovered as State. I add drawShape and drawRect to Drawer as throwing defaults, because their bodies are not available.

Each case casts obj, captured and extra the same way the held-out copy does, and passes the same constants (alpha 0.0f, style null, defaults 60 or 126). Case 12 differs from case 11 only in reading the path off the outline. Case 17 always draws the content first. It draws the rect only when either state's value is true, and draws nothing extra otherwise. I also have to remove these cases from SwitchedLambdaCases and update its doc comment listing the built and held-out kinds. A test should pin down that case 17 skips drawRect when neither state is set, and that the content is drawn before the shape in all three cases.